The riding log screen (RidingLogActivity) has no way to save its records to a spreadsheet. BMS logs can already be exported to Excel, but riders who want to keep or share their ride history cannot. The export should be a new workbook at a path the caller chooses. It needs a title row, a header row naming each riding-log column in the order the vehicle sends a record's values, and one row per record. The work must not block the UI, and the screen needs to learn when the file is written or when writing fails.

ExcelUtils already knows how to build workbooks for the other bean types. It has shared cell formats (arial14format, arial10format, arial12format) that are set up by format(), and it uses the jxl Workbook/WritableSheet API. Nothing in it takes RidingExcelBean, so the riding log screen has nothing to call. I'll add a static method that takes the list of records, a file path and a Handler. That matches how the activity probably wants to fire the export and react through a message.

For the column layout I'll keep a static ridingTitle array with the twenty field names, from start_time through this_whZ and this_whF, in the order the vehicle sends a record's values. Each record becomes a string array built from the bean's getters in the same order. The header and the data then line up by index, with no mapping table. Row 0 is a merged title cell spanning ridingTitle.length columns. Row 1 holds the headers. Record j goes to row j + 2. I'm making a fresh workbook with createWorkbook rather than the read-and-copy pattern that ExcelExporter's writeExcelRow uses. That pattern exists for appending a row at a time as data streams in, and it needs extra bookkeeping to avoid reopening a truncated file. Here the whole list is in hand, so one pass that writes everything and closes is simpler and has none of that state.

The work runs on a plain new Thread, because file I/O must stay off the main thread. Success sends message 0 to logHandler after workbook.write(), and IOException or WriteException sends 1. The workbook is closed in finally only if it was created, and a failure on close is only logged, so no second message goes out. An empty list still gives a valid file with just the title and header rows. Null getter values would go into Label cells as-is, and I should check how jxl handles that. The activity side still needs to build the list, choose a path and handle the two message codes.

A test should check four things. The file has the title in row 0 and the twenty headers in row 1. Each record's values sit under the matching headers from row 2 on. The handler gets 0 on success. An unwritable path gives 1.